When a product response can't be parsed, the caller is never told. The error is printed and the listener gets neither success nor failure, so screens can wait forever. Separately, pagination reports more pages when the current page is past the total. Callers should get a failure on parse errors, and "more pages" only when pages actually remain.

Each of the three request callbacks catches JSONException, prints the stack trace, and stops. The listener's OnFailure is never called, so any caller waiting on a result hangs silently. The fix is to report failure with the exception message in each of those catch blocks, matching the contract the listener already exposes. A JSONException thrown before OnSuccess means only the failure callback fires. I still need to check that OnSuccess itself can't throw a JSONException after partial delivery, which would trigger both callbacks.

For paging, the meta parsing sets hasMoreCountObjects to totalPages != pageNumber. That means a currentPage above totalpages counts as "more," which could keep a pager fetching past the end. Changing it to pageNumber < totalPages is strict about direction and keeps the equal case false. The comment needs updating to match. Tests should cover three cases: currentPage below, equal to, and above totalpages, giving true, false and false. They should also check that malformed JSON fires OnFailure exactly once and never OnSuccess.